Several screens, including the drawer's profile picture, load images through the unclearly named types `C` and `J` from the `e.m.b` package rather than through Picasso's own classes. Image loading should be written against the Picasso library directly, so the code is readable and builds against the library consistently.

In the drawer, when `AppUtils.LoggedInUser.getProfilePictureUrl()` is non-empty, the code calls `C.a(DrawerActivity.this).a(url)`. That returns a `J`, which gets `pic_dummy` through both `a(...)` and `b(...)` and is then loaded into `profileImage`. With an empty URL the placeholder stays. Nothing about `C` or `J` says what they are. One other file already imports `e.m.b.Picasso` and `e.m.b.RequestCreator`, so the same loader appears under several names across the app.

I'll point the imports at `com.squareup.picasso.Picasso` and `RequestCreator` and rename the local types to match. I'll do the same in the adapters and activities that use the pattern. A few of those spell the types out fully qualified inline, so they have no import to change. I'm keeping the call chain and the empty-URL guard exactly as they are. The short method names `a`, `b` and `c` still need a check to confirm they resolve on the library's classes.

The main test is that the project compiles. Beyond that, the drawer should still show the placeholder for an empty URL and load the picture when a URL is set.